The generated factory for `WaybillPresenter` declares a provider field for each of its twelve dependencies: barcode subject and repository, waybill products subject and repository, and the product, waybill and barcode-check use cases. Nothing ever fills those fields. The factory cannot be built with its providers, so the dependency graph has no way to wire it up, and asking it for a presenter fails. The factory needs to be constructible from those twelve providers, both directly and through the usual static entry point that wiring code expects, so presenters can be produced again.

Right now `WaybillPresenter_Factory` has twelve private `Provider` fields, from `barcodeSubjectProvider` through `checkEgaisProductBarUseCaseProvider`. It also has a documented method that, on each call, asks every provider again and builds a new presenter. No constructor receives those providers, and there is no static factory method. The only way to get an instance is the implicit no-argument constructor, which leaves every field null. Component code that wants to hand providers to this factory has nothing to call, and if an empty instance were created, the first request for a presenter would fail on a null provider.

The need is simple. The factory must take its twelve providers and keep them. I am adding a public constructor that accepts them in the same order the fields are declared and assigns each one to its field. I am also adding a public static `create` that takes the same twelve arguments and returns a new factory built from them. The static method is the conventional entry point that wiring code calls for factories of this kind. Keeping both matches how sibling factories are probably shaped, but I still need to check them so the calling convention is consistent. I considered having only the constructor, but callers that expect `create` would then still break, so I am providing both.

Parameter order is the main risk. Every one of these is a `Provider` of a distinct type, so swapping two of them would fail at compile time at the call site rather than silently. The order still has to match what the component passes. The per-call method then uses the same fields to build `WaybillPresenter`, and that method is probably ordered to match the presenter's constructor, which also deserves a look. I keep the declaration order as it already is: barcode subject and repository, waybill products subject and repository, get-by-barcode, get-by-id, get-waybill-product, edit, cancel, add, check product barcode, check EGAIS barcode. The constructor stores what it is given without null checks. That matches the rest of the class, which does no validation of its own.

Apart from this class, I need to check where the waybill screen's component builds this factory. The call there must use `create` with the twelve providers in this order. If anything currently tries to construct the factory another way, it has to be updated. I am not changing the per-call behaviour described in the existing comment: a fresh presenter each time, with dependencies shared or not depending on each provider.

A test should build the factory through `create` using twelve stub providers and request a presenter twice. It should confirm two distinct presenter instances come back. It should also confirm each provider was asked once per request, so the documented "asks every provider again" behaviour holds. A second check should confirm that building through the constructor directly behaves the same as through `create`, so the two entry points cannot drift apart.